Dialog answers and default-button choices across the codebase are passed and compared as bare integers such as 1, 2, 4 and 8. Readers cannot tell whether 2 means "No" or something else. Callers should use the named answer values that the message window defines, so the intent is readable and less error-prone.

In ParamsRemoveWindow, the confirmation before removing all parameters builds a MessageWindow with STYLE_YES_NO and default 2. It then returns early when getResult() equals 2. The comment restates the literal and never says that 2 is the "No" answer. The same literals appear in HelpWindow, FileWindowActionManager, TextImportToolBar, WinProcessCommunicator and other places. Some of those compare against 1 for yes or 8 for OK. The meaning sits only in people's heads.

I'll use MessageWindow.NO both for the default argument and for the comparison, and reword the comment to match. Behaviour should not change, as long as NO really equals 2. I still need to check that value in MessageWindow, and the same for YES=1, CANCEL=4 and OK=8 in the other callers. I'll keep the existing early-return check instead of flipping it to a YES test, so closing the dialog another way still proceeds as it does now. A test should confirm that answering No leaves the parameters intact.